The frame building and parsing code is full of casts and conversions that do nothing: the 0x33 offset is cast to byte before being added or subtracted, a value is cast to String right after toString() has already produced one, toString() is called on a result that is already a String, and a printed expression sits inside extra parentheses. Static analysis flags these, and readers waste time wondering whether a cast matters. The aim is to remove this noise from the frame maker, its 645 helper and the parser without changing a single byte that is sent or decoded.

In FrameMaker the 0x33 offset is added to payload bytes in several places. The load-curve time, the "06000002" data, the start/end number bytes and the general data loop all use (byte) (x + (byte) 0x33). The Parser removes the offset the same way with subtraction. Java promotes both operands to int before the arithmetic. Since 0x33 is 51 and fits in a signed byte, (byte) 0x33 is still 51 after promotion. The outer (byte) cast then keeps only the low 8 bits. So the inner cast has no effect, and the wrap-around the comment describes (0xF0 + 0x33 giving 0x23) comes entirely from the outer cast. I can drop the inner cast everywhere and keep the outer one. Removing the outer cast would not compile when assigning to a byte array, and it is the part that does real work.

The other cleanups are the same kind. paraMap.get("loadCurveTime").toString() already returns a String, so the (String) cast goes. In FrameMaker645Util, Integer.toHexString already returns a String, so the trailing toString() goes. The parentheses around hexString + " " in the debug print change nothing. I'm leaving the substring logic alone, including its need for at least 14 characters. This change is about noise, not behaviour.

The edits span FrameMaker, FrameMaker645Util and Parser. The encode and decode sides should stay visibly symmetric. There may be other places in the project using the (byte) 0x33 pattern, which probably deserve a look for consistency. A test should check exact byte values: inputs 0x00, 0x32, 0xCC, 0xCD and 0xF0 encode to 0x33, 0x65, 0xFF, 0x00 and 0x23. It should also check that parsing subtracts back to the original bytes, and that a full frame built from a known paraMap matches a reference byte array.